The comments screen and its data drift apart. After more comments load, after a reply is sent, or after a comment is deleted, the list the user sees can stay stale even though the data underneath has changed. A reply appears under its comment only after a full reload. Signing in also lasts only for one opening of the screen: closing and reopening it asks the user to sign in again. The rows the screen shows should always match the loaded comments, with replies under their parent, and a sign-in should last until the user signs out.

Today the repository keeps one `comments` ArrayList and mutates it in place on every load, load-more, post and "around" fetch. `sendReply` returns the reply without attaching it to its parent. The session string is an instance field, so every new repository starts out signed out. The tests reflect this. The reply test swaps out `onCommentSent` entirely and calls `reloadComments()` to see the reply, and the other tests check only `viewModel.comments`, never what the list actually displays.

I think the stale rows come from handing the same list instance back to the LiveData. When the value is the same mutated object, observers probably see no new value, so the adapter is never refreshed. Posting also never pushes the updated list into `comments.value`. My fix is to keep a private `items` list in the repository and expose `comments` as a fresh copy on every read, so each load is a distinct value. `sendReply` should append the reply to its parent's `children`, and the view model should set `comments.value` after a successful send. Forcing a reload after each action would also work, but it costs a round trip and loses the scroll position. Moving `session` into the companion object lets a sign-in outlive the screen without adding any separate storage.

Because the session is now shared across instances, the tests can leak sign-ins into each other. `tearDown` has to sign out through a fresh `CommentsRepository()`, which should clear the shared session. The seeding helper's writer also signs in to post, so it must sign out once it has posted, or every screen opened afterwards would start signed in as that writer. A reply whose parent isn't among the loaded items is simply not attached, and that is acceptable until the next load.

The assertions need to look at what is rendered, not only at the view model. I'll add a `rows()` helper that reads the texts from the list's adapter, with replies following their comment. The load-more test should wait for 12 rows and check that the last row is "comment 0". The delete test should wait for the rows to become empty.

The reply test should keep the screen's own `onCommentSent` handler and wrap it rather than replace it. Then, without any reload, it should assert that the rows are "Lovely fog" followed by "Thanks". Finally it should dismiss the screen, open the page again, and wait for `userInfo` to report "cy", which shows the sign-in lasted. I'll rename that test to say so.